The contraceptive add/edit screen does not line up with the number-picker dialog it uses. The break/placebo chooser, the injection interval-unit chooser and the IUD check-unit chooser call dialog setters and pass list types that the dialog probably does not accept, so the screen fails to build. Separately, when a pill's stored reminder sound is applied, the old notification channel is looked up by a translated label rather than its fixed channel id. In other languages the old channel may not be removed, so a changed sound may not take effect. Both the pickers and the sound behaviour need to work.

This screen opens the same number-picker dialog in three places. The first is the no-pill-days chooser in mode 4, where the options are break days and placebo days. The second is the injection interval in mode 3, with weeks and months. The third is the IUD check interval in mode 5, with days, weeks and months. Each call builds its options as a `List` and passes it to `setTypeOptions` or `setUnitOptions`, then sets a heading with `setDialogTitle`. As far as I can tell the dialog's setters are named `setLeftValues`, `setRightValues` and `setTitle`, and they take an `ArrayList`. If so, these calls do not resolve. I still need to confirm the exact signatures in the dialog class before relying on that.

The fix I want is to call the setters the dialog actually provides, not to add aliases on the dialog. Aliases would leave two names for the same thing, and other call sites probably already use the existing names. The locals are typed as `ArrayList<Integer>` and `ArrayList<Integer[]>` to match those parameters. After that, `java.util.List` has no remaining use in this file, so its import goes. The break/placebo labels go to the left column and the unit pairs go to the right column, matching how the dialog lays them out. The code comment in `onValuesSelected` that names the old setter needs to name the real one.

The order of every option list stays exactly as it is, because the stored values are indexes. `setPlaceboSwitch(newValue)` stores 0 for break days and 1 for placebo days. The comments say the key texts elsewhere rely on that same order. The injection unit codes 0 and 1 and the IUD check codes 0, 1 and 2 are read by the rollover loop and by `showIudView`. The modes 3, 4 and 5 stay as they are, and so does the preselected value taken from `getPlaceboSwitch`, `getIntervalUnit` and `getCheckUnit`. One point I want to check: `setTitle` with a String could resolve to the platform `Dialog.setTitle`, not a custom title view. I need to confirm the dialog overrides it so the heading actually shows.

The sound problem is separate. Before recreating the channel with this pill's stored sound, the code calls `NotificationChannelHelper.deleteChannel` with `getString(R.string.my_contraceptive_method)`. That is a translated display string. Channel ids must be stable, and on Android 8.0 and later a channel's sound cannot change once the channel exists. If the delete misses the real channel, the recreate does nothing new and the old sound remains. The contraceptive channel is probably created under the id "3", so I delete `String.valueOf(3)`. I need to verify that this matches the id the creation path uses, and not just its visible name.

Related screens are being aligned in the same way. The developer options reset, the PIN confirmation flag and the reminder adapter's prediction prompt all move to the names their helpers actually expose. Nothing else in this file should need to change.

Tests should pin down several things. Choosing each option in the placebo chooser stores index 0 or 1 unchanged. The injection and IUD pickers preselect the stored unit and write back the same code. Each dialog shows its title. For the channel, after a pill is saved with a new sound under a non-English locale, there is exactly one contraceptive channel, it has id "3", and it carries the new sound.